The map view has fallen out of step with the rest of the map library. The selected-item bubble interface now uses different method names, the coordinate helper has renamed its zoom-to-resolution call, and clip bounds are now described by map layers rather than map areas. Until the view follows, the module does not build. The view also has no way to take back an animated marker once it has been added, so callers cannot clear a single marker without rebuilding the map. I want the view to work against the current APIs, and I want that removal added.

Today the view drives the selection bubbles through the old interface calls. It uses attach and setPosition when an item is tapped and selected. It uses detach when a selection is cleared or toggled off. It uses computeBounds when deciding whether an item has to be brought into view, and setPosition again when repositioning bubbles after the camera moves. The new MapAnimation interface has four calls for the same jobs. addTo takes a group, a z-order and a runnable to run once the view is laid out. removeFrom takes a group, positionAt takes a pixel point, and getBoundsAt returns bounds with the anchor at a given point. Every call site in the view needs to move to these. The argument order for addTo matches the old attach, so the existing defaultDrawMode and AnimationRunnable carry over as they are.

The coordinate helper's zoomToResolution becomes resolutionAt, and I switch the one call in the animated zoom path to it. setClipBounds takes an ArrayList of MapArea today and hands it to coords.setLayers. Since clipping now works on MapLayer objects, the parameter type changes to ArrayList<MapLayer>. The rule that only a non-empty list turns fit-to-layer on stays as it is, so both null and an empty list still turn it off. Callers of setClipBounds probably need a look, because they have to build layer lists now.

For removal, the view already has addMarker, which forwards to the renderer and then calls redraw(false). I mirror that with a removeMarker that takes an AnimatedMarker, asks the renderer to drop it, and redraws. I could remove markers by clearing and re-adding everything, but that is wasteful and loses animation state, so one targeted call is better. I still need to check that the renderer's removeMarker exists and accepts the same type. I also need to confirm that removing from the GL side is safe when the call comes from the UI thread. The renderer hands its per-frame events back to the main thread, so marker lists are probably touched from two threads.

Tests should show three things. A tapped item gets a bubble added at its projected screen position, and that bubble goes away again on a second tap or when the selection is cleared. adjustItemIntoView gives the same results with getBoundsAt as it did with computeBounds. setClipBounds turns fit-to-layer on only for a non-empty list. Beyond that, a marker that is added and then removed should no longer be drawn after the next redraw.